On the wedding hotel detail screen, tapping "预约看店" before the hotel detail has finished loading, or confirming the schedule dialog in that state, crashes the app. Both actions should do nothing until the detail is available, so early taps no longer crash the screen.

Both `kandian()` and the `onConfim` callback of the schedule dialog dereference `getHotelDetail()` right away. `kandian()` reads the hotel name to build the `WeddingReceptionDialog`, and `onConfim` passes `getHotelDetail().getHotelId()` to `doRequestSchedule`. The comments say the detail is set only in `initHotelData`, so it is probably null until the detail response arrives. A user who taps early, or whose request fails, gets a null pointer exception.

I'll add an early return when `getHotelDetail()` is null at the top of `kandian()`, before the dialog is built, and inside `onConfim`, before `doRequestSchedule`. Disabling the buttons until the load finishes would need changes to the view wiring and to the failure paths. A plain return is local and covers every route in. The cost is that the tap gives no feedback. A test should open the screen with a null detail, trigger both paths, and check that no crash occurs and no schedule request is sent.